The end-to-end tests walk through the flows that should earn awards: the first Quran visit, editing the prayer-notice time, and opening the app from a notification. They never check that the award is actually unlocked. A regression in award wiring would pass unnoticed. Each flow should confirm that its award gets unlocked.

The Quran test launches the main screen, opens the sura list, scrolls to position 113 and asserts that the last title is "Sura 114". Visiting the Quran for the first time should unlock Award.Basmala, but nothing checks it. Award unlocking probably runs asynchronously through the repository, so an immediate assert could be flaky. I will wait on the condition with the shared waitUntil helper, which other main-fragment tests already use. I will query AwardsRepository.isUnlock through Koin's GlobalContext, because the test has no injection of its own and Koin is already running there (stopKoin in the @After shows this).

The same pattern goes into the other flows. In the prayer test, reaching the five-edit PrayerTime award needs one more minus tap, so the expected notice becomes "5 min" and the advance becomes 5 minutes. Opening from a notification should unlock Nujaba. The unlocked dialog also gets a Context-based variant so it can show outside a fragment. The test must pin down that the award ends up unlocked, without depending on exact timing.